Setting a minimum width on the browser does not hold up. The scroll extent reports the wider width, but I am not confident the page is really laid out that wide. After the component is resized, the minimum is forgotten and the page snaps back to the view width. The minimum width should truly widen the layout, survive resizes (showing a horizontal bar), and go away only when set back to 0.

Today the test only checks that getTotalWidth reports 2000 after setMinimumWidth(2000). A scroll extent can be inflated without the content being reflowed, so that check alone does not prove the layout is wide. After setSize(300, 200) the test expects the full 200 pixels of current height, with total width equal to current width. That means a resize currently throws the minimum away and no horizontal bar appears. I want the minimum treated as a standing setting that each relayout respects, not a one-time reflow that the next resize undoes. Clearing it should be an explicit setMinimumWidth(0).

For the test, I put a paragraph with id "p" of 400 repeated words ahead of the tall content. The substring(6) probably just strips the page's leading body tag so the markup stays well formed. If the paragraph really wraps at the wider width, its node bounds should reach past x 1900. The existing check that the height does not grow stays in place. After the resize, the view should be 200 minus EngineEdit.BAR high because the bottom bar now shows. It should also be 300 minus BAR wide, with total width still 2000. Only after resetting to 0 should the total width match the current width again. The resize path and whatever sizes the viewport probably need a look, so that the bar space is subtracted consistently. That matters because saveToBufferedImage(false, false) at a scroll position should still match what is on screen.